The shared Robolectric test harness is too thin for the new end-to-end tests that cover Welcome, the listings preview, zones, projects, referrals, units and booking. Those tests need a way to click an item in a RecyclerView, which Robolectric never lays out. They also need a way to follow a screen to the activity it launches, with a check that it is the right one. Without this, each test repeats fragile boilerplate. Opening a client profile on a given page should also stop depending on selecting a tab.

Today AppHarness can build a Client_Profile and select a page by calling tabLayout.getTabAt(page).select(), then waits for the fragment tagged "f" + page. Selecting a tab only moves the pager indirectly, through whatever wiring connects the TabLayout to the pager. Driving p.viewPager.setCurrentItem(page, false) directly is more direct. Passing false avoids a smooth-scroll animation that Robolectric would have to play out. The await on the fragment tag stays the same.

The new tests click rows in RecyclerViews: zones, projects and the unit grid. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null. I'm adding an item helper that measures the list with exact specs of 1080 by 8000 and lays it out before fetching the holder's itemView. The 8000 height is meant to bind every row these seeded lists hold. A much longer list would still give null past the visible area, and the test would then fail with an NPE, which makes the problem obvious. I re-measure on every call because adapters change between clicks, for example when a zone is swapped for its projects.

Several tests follow navigation: Welcome to MainActivity, preview to StartupActivity to Listings, Listing_Info to StartBooking. A started helper takes the next started Intent, asserts that its component class name matches the expected type, and builds and sets up that activity from the same Intent, so the extras carry over. If nothing was started, the assertion reports null against the expected name instead of throwing a NullPointerException. This needs the assertEquals and Activity imports.